The search screens set up their flexbox layout managers with bare numbers (0 and 1) for direction and wrapping. A reader cannot tell from these what layout is meant, and they are easy to get wrong. The search history and hot-search lists should state plainly that they lay out in wrapping rows, with nothing about their look changing.

Right now SearchResultFragment builds the history list's manager as CustomFlexBoxLayoutManager(mActivity, 3, 0, 1) and the hot list's as FlexboxLayoutManager(mActivity, 0, 1). The same history call appears in SearchUserResultFragment. In the flexbox library, 0 as a direction is FlexDirection.ROW and 1 as a wrap mode is FlexWrap.WRAP. So I can swap in the named constants and the behaviour stays the same. The 3 passed to the custom manager is probably a maximum line count. I leave it as it is, since I have no matching constant for it and don't know its exact meaning.

I make this change in both fragments so they stay consistent, and I add the FlexDirection and FlexWrap imports wherever they are missing. I'd rather use the library constants than define local ones, because the flexbox constructors take exactly these values. A test doesn't add much here. At most, a quick check could confirm that both lists still produce wrapping horizontal rows of chips.